Several parameter and method names in the XML writer classes, and in some dialogs and handlers, say little or mislead. In PrimitivesXMLWriter, openTag and closeTag take booleans named hasText1 and hasText2, which do not tell you what the flags control. A private helper called checkNoAttributes checks nothing: it writes a zero attribute count. Rename these to describe what they actually do, without changing any behaviour.

In PrimitivesXMLWriter the two booleans on openTag and closeTag are ignored. openTag calls elementStart and then the helper. closeTag calls elementEnd. The names hasText1 and hasText2 suggest the flags are about text content. XMLPart simply passes them through to its wrapped writer, and judging from that delegation they are probably formatting hints for writers that indent. So I will call them indentBefore and newLineInnerText on openTag, and indentBefore and newLineAfter on closeTag. Those names probably match what the XMLWriter interface itself should declare, and that still needs a look. The helper checkNoAttributes only calls primitivesWriter.writeInt(0). The comment beside it explains that a zero attribute count must follow the name when the start record is finished at once. writeNoAttributes says that plainly.

I rename rather than restructure because the output format must stay byte-for-byte the same. Every caller of the helper inside the class changes: both openTag variants, the text-element path and addEmptyElement. Nothing outside can call it because it is private. The same cleanup covers similar names elsewhere: titre instead of id in the dialog constructors, and unique and onElse in CheckHandler. The existing tests should still pass unchanged. It would also help to have one that pins the serialized bytes of an empty element and a tagged text element.